When the home screen first opens, the reply to its initial order-totals request can arrive before the screen is ready to receive it. The totals then may not show, or the app may crash, until a later refresh. The first fetch should reliably fill in today's figures.

The setup code calls getOrderMessage() for the first fetch before it builds the handler. Network callbacks post results to that handler by message code: 1 means the totals request failed, 2 carries totals JSON, 3 means the switch request failed, and 4 carries red packet switch JSON. If the first reply comes back quickly, the handler may not exist yet. The totals message is then probably lost or hits a null reference. Later fetches from onResume, onHiddenChanged, pull-to-refresh and the retry button run after setup, so only the first one is exposed.

I could add null checks in the callbacks, but that would quietly drop the first result. It is simpler and more correct to make the first call only once the handler exists, and to update the comment to say why the order matters. Nothing else should need to move. A test should sign in and then wait until tv_today_income shows the expected total without any manual refresh.